Pausing a download does not always stop it. If Pause comes while the server has not yet answered, the transfer carries on once the answer arrives. After a download is retransferred while it is still running, a later Pause can be ignored. Pause should stop the transfer every time, and when it returns the download should no longer be running, so that Resume or Retransfer starts cleanly.

Today stop() sets cancelled, closes input if it is already open, interrupts worker and sets worker to null, then returns without waiting. The read loop in run() checks only for end of stream, not cancelled. So if Pause comes before input exists, nothing closes the stream and the loop reads the whole body. Retransfer has a related problem: the old run ends after the new run has started, then clears cancelled and sets worker to null. That drops the new thread, so a later stop() sees no worker and does nothing.

I will make the loop test cancelled before each read. stop() will keep the thread in a local, because run() clears worker when it ends, then interrupt it and join it. That way no old run can finish after a new one has started, and the cancelled = false at the end of run() leaves a clean flag for the next run. If the join is interrupted, I print a notice. I should check that cancelled is volatile, since the loop reads it from another thread. Tests should pin down two things: a Pause sent while the server holds its reply makes isRunning false at once, with most of the body not downloaded, and Pause still works after several Retransfers.